This editor test dismisses the first-run overlay with a hand-built pair of down and up motion events and then waits 30 frames, instead of tapping the way the rest of the tests do. That duplication can drift from the shared tap behaviour. The dismissal should go through the usual tap path, so the test stays consistent and easy to read.

Right now, after waiting 200 frames for the overlay to finish showing, the test obtains an ACTION_DOWN at time 0 and an ACTION_UP at time 50 at the same x, y, dispatches both to the activity, and then waits 30 frames before the real long press starts at time 100. The test class already has a touch(x1, y1, x2, y2) helper that other tests probably use to tap or drag. Calling it with the same start and end point expresses the same tap in one line. I'm switching to it rather than keeping the inline events so that any later change to how taps are synthesised reaches this test as well.

Before I rely on it, I still need to check two things in touch. It should wait enough frames afterwards for the overlay to go away, as the 30 frames did. Its event timestamps should not clash with the long press that follows, which uses times 100 and 800. If touch already settles frames, nothing else needs to change. The test should still show the overlay dismissed before the held press starts, and the long-press behaviour after it should be unchanged.